The main-thread coroutine helper `withMainContext` lives on `app.util.UiHelpers`. That name no longer fits what the object is meant to hold. Callers across the codebase (presenters, collectors, coroutine extension functions) should reach the same helper through `app.util.AppUtils` instead. The old name should not linger in any call site, so the codebase stays consistent and still compiles.

The `resetPassword` extension on `ResetPasswordPresenter` calls `UiHelpers.withMainContext` three times. The first call shows the client status on success, matching `ClientDetails.Status` by enum name. The second handles a failure, sending `SessionExpired` to login and running generic server-error handling otherwise. The third is the final block that always runs and sets `setLoading(false)` through a cast to `CreatePasswordView`. The need is a rename of the owning object to `AppUtils`, not a change in behaviour. So in this file I swap the import and the three qualifiers and leave the lambdas alone.

I could keep a `UiHelpers` alias or a deprecated forwarder to shrink the change. But the call sites use two forms, the object-qualified call and the member import `app.util.UiHelpers.withMainContext`, plus a few fully qualified calls. A clean cut across all of them avoids two names for one helper. That means every file referencing `UiHelpers` has to move in the same change: the presenters, `PaymentStateCollector`, `SlotConfirmationCoroutine`, `ImexConfirmationLoadInstruction` and the rest. I still need to grep for anything left, including tests and any object declaration or import changes outside what I touch directly. No test should change in behaviour. A compile plus the existing presenter tests should confirm that loading is still cleared on every path and that an unknown status name still shows nothing.